HomeActivity imports HomeViewModel twice under two misleading aliases, Repository and ViewModelLazyProvider. That makes it look as if a repository and a separate provider exist when both are the same view model. The code should refer to HomeViewModel by its real name so readers aren't misled. Behaviour must stay exactly the same.

Right now HomeActivity imports unnamed.HomeViewModel twice. One import aliases it as Repository and the other as ViewModelLazyProvider. The mainViewModel property is typed as Repository, and its lazy initializer calls ViewModelLazyProvider.provideMainViewModel(this). Both names resolve to the same class, so the aliases do nothing except hide what the type is. A reader could easily hunt for a repository layer or a provider object that doesn't exist. I'll drop both aliases, import HomeViewModel plainly, declare mainViewModel as HomeViewModel, and call HomeViewModel.provideMainViewModel(this).

The lazy mode stays LazyThreadSafetyMode.NONE, and the toolbarViewModel property is left as it is. Other aliases such as ValueRef as ObjectHolder also look odd, but I'm not touching them here. This is the same cleanup as in CabinetFragment, where the DeviceListViewModel alias for CabinetViewModel is going away. Other files probably have similar aliases, and I should check them in the same pass. Only the names change, so no new test is needed beyond confirming the project still compiles.